The national-number validation on the profile screen is wrong. Letters and other non-digits get through while a lone digit is called invalid. The length rules are applied to the wrong nationality choice. When no nationality is picked, the spinner error carries the subscription-type label instead of the nationality one. Users need a digits-only check, the correct length rule for the chosen nationality, and the right error label.

The first problem is the number check in MyProfileActivity. It tests `"^[0-9]".toRegex().matches(nNumber)`, and `matches` needs the whole string to match, so it is only true for a single digit. That means "5" is flagged with err_invalid_number while "12ab" passes on to `Utils.filterQuantities`. I'll negate a full-string pattern, `!"^[0-9]+$"`, so anything that is not all digits is rejected. Empty input is still caught by the err_required branch before this one. A single digit now passes this check but should then fail the length rule.

The length rules switch on `nNumberId`. The existing comment says nNumberId 1 is spinner position 0, so that id is offset from what the user actually selected. Rather than reason about that mapping, I'll switch on `currentNationalityIndex`, the spinner position itself. Position 0 then needs exactly 10 characters and position 1 needs at least 5. I'll reword the comment to match, and I still need to check that nothing else relies on the old id mapping.

Separately, the empty-nationality error on `sp_nationality` uses `R.string.subscription_type`, an apparent copy-paste slip, so it should use `R.string.nationality`.

Tests should cover three things: letters are rejected, a single digit fails on length rather than format, and each spinner position gets its own length rule.